The app still uses our in-house navigation wrappers (the `nav` package types) in the utility that builds or looks up the activity's navigation controller. MainActivity is moving to the standard AndroidX navigation types, so this helper has to return a controller of the same AndroidX kind. Otherwise the two sides no longer agree on types, and navigation setup breaks.

Today `AppUtils.findNavController` finds the view with id `nav_host_fragment` and reads a cached controller from its tag. If the tag is empty, it builds a graph under `R.id.nav_graph` with one destination, `flashlightFragment`, backed by `FlashlightFragment`, which is also the start destination. It then wraps that graph in a controller for the activity and host id and stores the controller back in the tag. All of this is typed against `nav.NavigationController`, `nav.DestinationGraph` and `nav.Destination`. MainActivity is switching to `androidx.navigation.NavController`, `NavGraph` and deep-link requests, so callers will expect an AndroidX controller back.

I want to keep the logic exactly as it is: the tag cache, the single torch destination and the start id. Only the types and imports change. I'm not redesigning the lookup around a NavHostFragment here. I still need to check that the constructors and the `startDestinationId` field I'm calling really match what the AndroidX types offer in this project. I also need to find any other callers that still import the `nav` package. A test should pin that two calls return the same cached instance, and that the start destination is `flashlightFragment`.